Explosion particles shrink away too abruptly, so a burst disappears before its particles have visibly flown out. They should fade smoothly over a noticeably longer, slightly varied lifetime, so each burst thins out gradually. The comment on particle flight distance should also describe the real behaviour.

Right now `launch()` sets `sizeFactor` from 1 to 0 with `destroy(1, 0.8 + 0.6 * random)`. Mode 1 with that speed probably gives a fast, non-linear collapse, so particles are gone early in their flight. I want a linear shrink, mode 0, over roughly 30 to 60 steps, which I expect a speed of 0.33 plus up to 0.33 random to give. I still need to check that against how the factor counts speed. I keep the random spread so a burst does not vanish all at once. I am changing the shrink rather than FRICTION, because friction sets how far particles travel, and that should stay as it is.

The doc on `placeIntoExplosion` is also misleading. With per-step friction the total travel is a geometric sum, the start speed divided by (1 − FRICTION). I am rewriting it to say a particle ends up to c·r farther out than its start point, instead of the old "14 steps" claim. A test should check that `sizeFactor` reaches 0 within the 30–60 step window, and that the final displacement stays within c·r of the start point.